On a newbie topic screen, such as the wallet topic, the list of other entries stops at the first page. When a topic has more other entries than fit on one page, scrolling to the bottom does not bring in the rest, so users never see them. The screen should load the next page of other entries when the user scrolls to the end. It should add only those entries and their section title, and stop once the server's page count is reached.

NewUserTypeV3Activity builds its list in getNewUserResultV3. On page 1 it shows the type's own posts, then a single "more" row, then the other entries under a title. Its existing comment already says later pages add only other-list rows, so the posts and the "more" row appear once. Pagination never happens because the activity has no reliable page count. The NewUserBeanListV3 response carries only list and otherList. I suspect totalPage is either never set or stays at some default that keeps the scroll listener from asking for page 2, but I still need to confirm that in the activity.

I'm adding a totalPage field to NewUserBeanListV3, documented as counting the pages of otherList, and assigning it in getNewUserResultV3 on every response. That lets the existing load-more check compare the current index against the real count. I prefer this to guessing that a full page means another page exists, which would cost an extra empty request at the end. The fake NEWBIES_V3 endpoint in the test server also probably has to compute totalPage and honour the index parameter, so I need to check that helper.

The test uses the server's newbie others fixture and adds 20 copies of one entry, giving 21 wallets. With the current page size, page 1 should show 23 rows: the post, "more", a title and 20 wallets. Scrolling far down should append exactly 2 rows, a title and the 21st wallet. The last request to NEWBIES_V3 should carry index "2". That pins down both that the next page is fetched and that the post and the "more" row are not duplicated.